The game rows in the home games list can't be tapped. They show the teams, the date and any result, but tapping a row does nothing. Users expect to open that game's box score from the list, the same way other parts of the app open screens. A tap on a game row should open the box score for that specific game. A link that arrives without a game id should open nothing rather than an empty box score screen.

Right now the adapter's game binding fills in the teams line and the info line from the ScheduleGame and sets no click listener. The constructor is handed a FragmentActivity but doesn't keep it, so the adapter has nothing to launch a screen from. The app already routes "yinz://boxscore?gameId=…" through YCUrlResolver, which builds a BoxScoreActivity intent carrying EXTRA_GAME_ID. I'd rather have the row resolve that URL than build the intent by hand, so that deep links and taps go through one path. That means keeping the activity in a field and giving each bound game view a listener that resolves the URL with game.id.

The resolver needs a look as well. Today its boxscore case builds the intent even when gameId is missing, which opens a box score with no game. I'll return null in that case. The video case gets the same guard for a missing url parameter, since it currently builds a play intent regardless. Because views are recycled, the listener has to be set on every bind so it captures the current row's game. Tests should check two things. resolveUrl("yinz://boxscore") with no gameId should return false. A video URL without a url parameter should also return false.